The profession list screen is not wired up properly. The fragment inflates an unrelated layout binding, declares its injected view-model factory with the wrong type, and refers to its list by a view name that layout doesn't have. The events observer also expects the fragment to hold a "specify profession" dialog and its binding, and to handle that dialog's submit. None of that exists, so the screen can't build or work. When a user picks a category that needs a typed name, they should get that dialog. Submitting should open the verification form for verifiable categories, save other categories directly, and close the dialog.

Right now the fragment inflates `AppVersionWarningBinding` in `onCreateView`, even though `getLayoutResId` returns `R.layout.fragment_profession_list`. It also types `viewModelFactory` as `DirectoryItemBinding`. It implements `ProfessionListCallbacks` and talks to `binding.recyclerView`. Its only dialog state is a nullable `alertDialog`. The events observer, `ProfessionListObserver`, already builds a dialog and writes `fragment.dialogBinding` and `fragment.specifyDialog`. It wires the submit button to `fragment.submitSpecifiedProfession(event.profession)`. None of those members exist on the fragment, so the two halves don't fit together.

The fix is to line the fragment up with its real layout and its collaborators. I'll switch the binding to `FragmentProfessionListBinding`. That binding exposes `toolbar`, `searchText`, `progressSpinner` and `professionRecyclerView`, so the list setup must use `professionRecyclerView`. The injected factory becomes `ViewModelProvider.Factory`, which is what a view-model factory field should be. The interface becomes `ProfessionCategoryCallback`, which I expect is what `ProfessionCategoryAdapter` takes now, though that still needs a check. The observer constructions flip to `ProfessionListObserver(0, this)` and `(1, this)`. That probably matches the observer's constructor taking the mode first and the fragment second, and I should confirm it.

Because the observer lives in another class and reaches into the fragment, the fragment has to expose `binding`, `viewModel`, `adapter`, `dialogBinding` and `specifyDialog`. I'll make them non-private. I'm replacing the nullable `alertDialog` with a `lateinit specifyDialog`. The observer always assigns a fresh dialog and binding before it sets the click listener, and submit can only come from that listener. So the lateinit fields are always set by the time `submitSpecifiedProfession` reads them. A nullable field would only add checks that can never fail. Building a new binding per event, as the observer does, also means the handler always reads the text field of the dialog currently showing.

The submit handler reads `dialogBinding.specifyProfessionEditText` and branches on `profession.canVerify`. A verifiable category posts `OneShotValue(NavigateNextEvent(profession.name, text))` to `viewModel.events`. That reuses the observer's existing navigation to `action_global_openVerificationForm` instead of navigating from the fragment a second way. Any other category calls the `submitProfession` extension inside `viewModel.viewModelScope.launch`. I use the view-model scope so the save isn't cancelled when the dialog or view goes away. The dialog is dismissed in both branches. I'm not deciding here what an empty text field should do; whether `submitProfession` or the verification form copes with it needs a look.

Other pieces have to move with this. The observer's event type is renamed to `ProfessionEvent`, and its dialog binding becomes `DialogSpecifyProfessionBinding`. That binding is a new view binding over `dialog_specify_profession` with the edit text and the cancel and submit buttons. `FragmentProfessionListBinding` has to exist for the list layout too. Separately, the verification view-model's extension now posts `.INSTANCE` state objects through `postValue`. The verification coroutine triggers `StartVerificationFlow`. Both are adjacent renames I need to keep consistent. Both observers are still bound to the fragment lifecycle rather than the view lifecycle, which I'm leaving as it is.

A test should cover both submit paths. For a `canVerify` category, it checks that a `NavigateNextEvent` carrying the category name and the typed text is posted, and that the dialog is dismissed. For a non-verifiable category, it checks that `submitProfession` gets the category and text, that no navigation event is posted, and that the dialog still closes. A smaller check should confirm the list binds to `professionRecyclerView` with the adapter attached.